The auto-reply rule builder in AutoReplyDataFactory still takes the old GetAutoReplyRuleResponse type. The rules now arrive as an AuthReply message, so buildRules should accept that. Rules, keywords and replies must still keep the order the server sent them in.

Right now AutoReplyDataFactory.buildRules takes a GetAutoReplyRuleResponse, walks replyRulesList in order, and maps each entry into an AutoReplyRule starting from its ruleId. The response type for this call is now app.proto.AuthReply. Callers that receive that message can't use the builder until the parameter type matches. The body only reads replyRulesList and fields on each rule, so I'll keep it as it is. I'll retype the parameter and swap the import. That assumes AuthReply exposes replyRulesList, and rule entries with the same fields, which I still need to check in the generated proto.

I could add an overload or a converter between the two message types, but that keeps the old type alive for no clear reason. Some callers may still pass the old response, so I need to find and update them. Other code already uses app.factory.AutoReplyRule as the rule type. A test should build an AuthReply with several rules, keywords and replies and check that the output keeps server order. It should also check that an empty replyRulesList gives an empty list.